The request methods in the health report list model, and in the other request models, use parameter names that do not match the fields the backend API expects: account, token, wearUserId, managerId. Callers cannot tell what to pass where. The names should be consistent across all models, and the values sent must not change.

Today requestHealthReportListPre takes token, memberId, lastReportTime and an int type. It calls getPregnantHistoryReport with memberId first and token second, then lastReportTime and type. The naming is the problem, not the behaviour. The other models I'm touching (FollowGroupingModel, FollowApplyModel, LaboratoryModel, ChronicDiseaseModel) get the same treatment, so account and token become the first two parameter names everywhere.

I'm renaming in place and keeping every position. The method becomes (account, token, wearUserId, managerId) and still forwards its second argument first and its first argument second. Callers pass arguments positionally, so none of them need to change, and nothing different goes over the wire. Reordering the parameters to match the API would look tidier, but it would force every call site to change and could silently swap two strings. The inline comment also has to change: it should say token is passed before account.

The Javadoc descriptions still carry their old meanings, so they need a separate look. I should also confirm that getPregnantHistoryReport's own parameter names agree with the new order. A test should pin down that getPregnantHistoryReport receives the caller's second, first, third and fourth arguments in that order.